The room engine class goes by the one-letter name `a` under `io.livekit.android.room`. Code that casts to it, locks on its fields or takes it as a parameter is hard to read and search. It should be known by a descriptive name, `RTCEngine`, everywhere it is referenced, with no change in behaviour.

In ScopedEffect's failure branch, the code casts `target` to `io.livekit.android.room.a` three times. It synchronizes on that object's `n` map, checks whether the entry stored under the `owner` key is the same `CancellableContinuationImpl` held in `extra`, and removes it only if so. The logic is fine. The trouble is that the type name tells a reader nothing. I am renaming the class to `RTCEngine` and updating every reference to match, not adding a typealias or wrapper. A second name would leave both spellings in circulation.

Only the cast's type name changes. The lock on `n`, the identity comparison and the conditional removal must stay exactly as they are. Many other places need the same update: parameter types, field types, `as` casts and imports in the join, data channel, stats, cleanup and signaling helpers. The rest of the project still needs a look for leftover `.a` references, including any reflection or keep rules. A test should pin down that a cancelled continuation removes its own entry from `n`, and leaves it alone when the key now maps to a different continuation.